All server calls go through one networking helper that covers pools, gardens and modules at once. It has become hard to read, and it is not obvious which request belongs to which domain. I want the pool, garden and module requests grouped by what they act on, with every caller moved over and no change in request order or callbacks. While doing this, a garden's and a pool's notification cards should be read from Kotlin as a plain property rather than through a getter call, to match how the dashboard already reads them.

Right now `ConnectedGarden` calls everything on the single `Networking` object. `importAccountData` chains `getConnectedPools`, `getConnectedPoolStatus`, `addConnectedPoolToConnectedGarden` and `updateIJCLocation`. The relay and device insertion path calls `addModuleToGarden`, first for the relay and then for each insertable device, and records a serial only when a module was added. Pool-level and module-level requests sit side by side in one place. That is the whole problem: nothing is broken, but the object mixes domains. The other screens show the same mix, with gardens, pools and modules all reached through `Networking`.

I'm splitting along the lines the call sites already draw: pool requests in one object, module requests in another, garden requests in a third. Each file then imports only the ones it uses. Here that means the pool and module objects, since this file makes no garden-level call. I could keep `Networking` as a thin facade that forwards to the new objects, which would leave callers untouched. I'd rather not, because it keeps two entry points for every request and hides which domain a call belongs to. I'm moving every caller instead. The nesting and the order of the success and error runnables stay exactly as they are, so behaviour does not change.

For notification cards, `getNotificationCards()` becomes a `notificationCards` property with a getter. The body is the same: the garden's own cards come first, then cards from each pool, skipping any already collected. The getter still builds a fresh `ArrayList` on every access, so callers that mutate the result still can't affect the garden. The local list inside the getter has the same name as the property. That shadowing is legal, but I'll keep it in mind. The pool side has to expose the same property, because the garden now reads `it.notificationCards`, and `DashboardFragment` already reads `connectedPool?.notificationCards`. Java callers, if there are any, should still compile against the generated `getNotificationCards()`, but that still needs a look. I also need to search the whole project for any remaining `Networking.` reference and the old import.

Tests should pin down three things. The card order and de-duplication in `notificationCards` should match what they were. `importAccountData` should still issue the pool list, the status, the garden attach and the location update, in that order and with the same callbacks. `addModuleToGarden` should still record a serial only in the success path, and should still release the latch-driven success runnable as before.